The members injectors and view-model factories for the review dialogs and bottom sheets declare their types with unclear names, p8.b_2 for the injector contract and A8.d_2 for providers. They should use the Dagger names, dagger.MembersInjector and dagger.internal.Provider, so readers and tooling can follow the injection code.

Today DialogReviewClearing_MembersInjector implements p8.b_2. It keeps its userUtilProvider as an A8.d_2, takes one in its private constructor, and hands back a p8.b_2 from create. Those names say nothing about their role. From how they are used, p8.b_2 is probably Dagger's MembersInjector and A8.d_2 its Provider. I plan to swap in dagger.MembersInjector and dagger.internal.Provider and leave the field, the constructor and the body of create as they are. I keep the references fully qualified so I don't have to add imports that might clash with what the file already imports.

The same rename has to go through the sibling injectors, such as DialogReviewWrite and EncourageReviewDialog, and through the view-model factories. Because the factories also implemented A8.d_2, they become dagger.internal.Factory of their view model. That only holds if the two pairs of types really are interchangeable, which still needs a check. I also need to find any caller that stores the result of create as a p8.b_2 or passes in an A8.d_2. A compile of the whole module is the main test. A small test could also check that injectMembers sets userUtil from the provider.